PlayGameView still loads its coupon title icon through the old com.tvlife image loader, which is called through the unclear entry point d.a().a. The rest of the game module is moving to Universal Image Loader. This view should load its image through the same library, so the module depends on one image loader only.

Today PlayGameView fetches its coupon title image by calling com.tvlife.imageloader.core.d.a().a(imgUrl, ImageOptionsUtil.getOptions(), listener). It imports FailReason and ImageLoadingListener from the tvlife packages. The comment says initCouponList can pass a null URL, and that a failure or a null bitmap falls back to the bundled title icon. The sibling components, such as GameButtonComponent, GameUnluckyComponent and TvTaoGameActivity, are switching to ImageLoader.getInstance().loadImage with the same options and listener. This file has to follow, or it still compiles against tvlife.

I write the fully qualified call com.nostra13.universalimageloader.core.ImageLoader.getInstance().loadImage and keep the same arguments, to match the existing style of this file. The ImageLoaderManager wrapper also exists, but a direct call mirrors what the siblings do. The listener callbacks keep their shape, so the imports of FailReason and ImageLoadingListener only need to point at the nostra13 packages.

One risk needs checking: loadImage fails if the loader was never initialised. Something has to init it first, perhaps ImageLoaderManager, and I still need to confirm that. A test should cover a null URL and a failed load, and check that both still show the bundled icon.